On KitKat, each call that sets a status bar color with the theme option on stacks one more colored placeholder view onto the activity's decor view. Repeated calls pile up views and waste memory. A single placeholder should stay, replaced on every such call.

Right now the KitKat branch with useTheme true sets FLAG_TRANSLUCENT_STATUS and gets the decor view. It then builds a new View the height of the status bar, tags it with R.id.status_bar_bg, and places it over the top. The comment even admits that a fresh view goes in on every call, so calling this twice, say on each theme change or in onResume, leaves earlier placeholders under the new one. The id already exists so the else branch can find and remove the placeholder. I can use the same lookup here: before building the new view, call findViewById on the decor view for R.id.status_bar_bg and remove whatever it returns.

I could reuse the old view and just update its color. But the new view's setup, including its height, comes after this point. Removing and re-adding keeps that setup in one place. findViewById returns only the first match, so views already stacked by earlier calls would each need another call to clear. From now on only one should ever exist. A test should call the method twice and check that exactly one view with that id is left in the decor view.